The push token job's id, the first push message job id and the web file-chooser request code all come from constants named and documented as retry delays in milliseconds. Anyone reading or tuning "delays" could silently break job scheduling or file uploads. Each value needs a name and doc comment that say what it really is.

In FCMTokenJobService the JobInfo.Builder gets Constants.retryDelayMs as its job id. The pending-job loop compares info.getId() against that same constant, so a token job that is already pending is kept rather than replaced. Nothing here uses a delay, though. The value is 1000 purely as an identifier. The doc comment on Constants calls these values milliseconds. Someone changing retryDelayMs to tune a retry would change the job id, and could make it equal to another id: retryDelayShortMs is also 1000 and is used as the file chooser's request code. retryDelayLongMs is 2000 and is the first messaging job id.

I will rename all three constants and rewrite the comment, keeping their values, so the behaviour stays exactly the same. Leaving the names and only adding comments would still invite the same mistake. The builder and the pending check must use the same constant, or a pending token job would be replaced by a new one. The WebViewFragment request and its onActivityResult check form another pair that must match. FCMMessagingJobService and PushTest also need updating. The tests should still wait for a pending job under the new token id.